Packing a folder with ZipUtil and then unzipping the archive does not give back the folder's contents the way it should. A folder packed on its own, or alongside files, should unzip cleanly so the nested files reappear under the target directory.

When pack walks a folder, preVisitDirectory writes an entry for every directory it visits, the packed folder included. For that root, filePath.relativize(dir) is empty, so the entry name is just "/", which names the root rather than anything inside the folder. Every other directory gets a trailing-slash entry. On the unzip side, each entry is treated as a file: the parent is created with mkdirs and the entry is then probably written as file content. That is wrong for directory entries, whose path should be a folder, not a file.

I'm fixing both ends. Pack skips the entry when dir equals filePath, so the root contributes nothing and its children stay relative. Unzip checks ze.isDirectory() after the existing target and logging handling, creates the folder, moves to the next entry, and continues. Handling directories in unzip matters beyond our own archives, since other tools also emit them. A test should pack a single file, a folder with a nested subfolder, and a list of both, then check that the nested file's contents come back. Entries that would land outside the target must still be refused.